The track-info callbacks in the audio activity refer to their dialogs by bare numbers (2 for the track info dialog, 3 for the "getting track info" progress dialog) and pass a bare 1 as the toast duration. The comments only restate these numbers, so it is hard to tell which dialog is being dismissed or shown, and easy to mix them up when editing. I want these call sites to say which dialog they mean and which toast length they use. User-visible behaviour must not change: the same dialogs open and close at the same moments, and the failure toast stays long.

Three callbacks handle the end of a track-info lookup. onTrackInfoReceived dismisses dialog 3, clears infoTask and pendingItem, fills the trackInfo* fields, resets trackInfoScrollY and shows dialog 2. The fallback runnable does the same with the item's own title and description and empty values elsewhere, and it sets showingTrackInfo before showDialog(2). The failure runnable dismisses dialog 3 and shows a toast with duration 1. The logic is fine. The trouble is the bare numbers: the comments have to explain what 2 and 3 mean, and they go stale if an id ever changes.

I'll switch every call to named ids, DIALOG_ID_GETTING_TRACK_INFO for 3 and DIALOG_ID_TRACK_INFO for 2, and replace the 1 with Toast.LENGTH_LONG, the framework constant whose value is 1. I'll rewrite the comments so they name the dialog instead of repeating its number. I'm not touching the order of the calls, and in the fallback the flag is still set before the dialog is shown. I considered moving the show and dismiss steps into a shared helper, since the received and fallback paths look alike. But the two paths fill their fields differently and reset trackInfoScrollY at different points, so a helper would blur that order for little gain.

The main risk is the constants themselves. They have to be defined in this class with exactly the values 2 and 3. Whatever builds these dialogs, probably onCreateDialog and maybe onPrepareDialog, still needs a look, and I'll change it to use the same names so the ids cannot drift apart. I also need to check that no other showDialog or removeDialog call in the activity still uses 2 or 3 for these dialogs. A test should pin down that a successful lookup dismisses the progress dialog and opens the info dialog, that the fallback opens the info dialog with the item's title and description, and that a failure dismisses the progress dialog and shows the long "unable to get track info" toast.